FlightStatus and BoundsFactory get the current time from AlignmentCompanion, which is not in the build, so the code does not resolve. Both should read the app's clock from the class that actually provides getCurrentTimeSeconds, so mock times and flight progress can work again.

The FlightStatus companion sets nowUtc once, at initialisation, from AlignmentCompanion.getCurrentTimeSeconds(). The mock best times hang off that value. BoundsFactory.createProgress reads "now" from the same source, and its class comment already notes that AlignmentCompanion, the app's clock, is pending and not in the build. The clock call is available on AesCryptoHelper, so I point both call sites there, swap the import in FlightStatus, and drop the pending note. The name AesCryptoHelper is unclear for a clock, but it is the class that carries getCurrentTimeSeconds. A local stub for AlignmentCompanion would be the other option, but it would add a second clock next to the real one.

Both files have to use the same source. Otherwise the mock times fixed at companion init and the progress worked out in createProgress could disagree. The read-once behaviour of nowUtc stays as it is, and the kdoc still describes it. A test should check that getFlightProgress, given mock best times, returns the same progress BoundsFactory computes against that shared clock.